NativeAdManager's click and impression overrides, and the local helpers they call, have unreadable names, so it is hard to see where AdMob-adapter clicks and impressions are recorded. Give them descriptive names without changing behaviour, so the flow can be followed and maintained.

Today the two overrides O000OOo and O000OOoO share one check. If adState.loadedAd is non-null and its O0000o0o field is exactly "com.google.ads.mediation.admob.AdMobAdapter", they call the local helpers O0000ooO and O0000oo. Otherwise they defer to the superclass. Going by that branching and the existing comment, these are the click and impression hooks, so I'm renaming them onAdClicked and onAdImpression and the helpers recordClick and recordImpression. The exact-match condition and the fallback to super stay untouched. This is purely a rename; the names are the only problem.

Because these are overrides, the matching methods in AdManager and in the agn interface probably need the same rename, along with every caller. Otherwise @Override fails or dispatch silently splits. The helper definitions in this class also need renaming. Tests should confirm that an AdMob-adapter ad still records locally, and that a null loadedAd or another adapter name still reaches the base implementation.